On the videos list, pulling down to refresh leaves the spinner turning forever when the scan finds no videos. The refresh indicator should stop whenever a scan ends, whether it found videos or not, so the screen never looks stuck loading.

In onVideosLoaded, VideosFragment shows the list and hides the progress layout straight away. The check that stops swipeRefresh sits inside a later block, after the empty/non-empty handling, which is probably reached only when the scan succeeds. When VideoLoadTask reports failed (no video found), the vibrate path runs but setRefreshing(false) is never called, so the indicator keeps spinning. I'll move the stop up beside the other "loading finished" view changes, before the failure check, so every outcome clears it. It still runs only when swipeRefresh is refreshing.

The check itself uses swipeRefresh.b(), an unclear name. I'll write it as isRefreshing(), as SearchFragment and FolderVideosFragment now do. loadItems likewise passes d() to VideoLoadTask, which becomes getActivity(). A test should run a failed load and a successful one while refreshing, and check that isRefreshing() is false after each. The failed case should still vibrate.